The group-buying list adapter calls several methods by short, unclear names: a(holder) for the recycle hook, Glide's .a(uri) and .i(), and c(position) after a countdown ends. These do not match the RecyclerView and Glide methods the code depends on, and the class comment about timer cleanup points at a(...). Reused rows must cancel their countdown timers, banners must still load, and a row must refresh when its countdown ends. The adapter should use the real API names throughout so it builds and reads correctly, with no change in behaviour.

The adapter declares a method a(RecyclerView.ViewHolder) with @Override and calls super.a(holder). It casts the holder to GroupBuyingHolder and cancels any running countDownTimer. The holder comment says a reused holder keeps its previous timer until a(...) cancels it, so the method is clearly meant to be the recycle hook, onViewRecycled. The name does not say that, though, and it probably does not match the hook RecyclerView.Adapter really exposes. If so, the override either fails to build or never runs, and a recycled holder keeps ticking against its old item.

The same naming problem appears in two more places. The banner load chains Glide.with(mContext).a(uri).asBitmap().listener(...).i(). These are load and preload. The listener compares the loaded image against the tag set on mGroupbuyingBannerSdv, and that check only means something if the request really runs. In the countdown's onFinish, after setStatus("instatistics"), the call c(position) is meant to be notifyItemChanged(position), so the row rebinds with the new status. I am renaming each call to the real API name, not wrapping it in a helper or adding a local alias, because the intent is plain from the surrounding code. The holder comment also gets updated to say onViewRecycled. The position-capture comment in onFinish stays as it is.

The matching renames in other files, such as the ViewStubCompat inflate, the sticky-header adapter methods and the Fresco builders, are the same kind of change and should go in together so the project builds. A test should recycle a holder that has a running timer and check the timer is cancelled. It should let a timer finish and check that the item's status changes and a change is notified at the bound position. It should also check that binding a row starts the banner load.